Two private methods in ForumsDetailActivity have names that contradict what they do. The method that loads the post detail is named as if it unregisters a receiver. The method that fetches the like state after login is named as if it checks a soft-input resize mode. This misleads anyone reading onStart, retryLoad or the post-login path. Each method's name should state what it does, and the activity's behaviour must stay exactly as it is.

The method currently named unregisterReceiver calls detailLoader.loadData with an ILoadPageEventListener. Per its own comment, on success it hands the response to the JS interface before loadUrl. It is called from onStart when detailLoader.isDataLoaded() is false, and from retryLoad after the error page is removed from webViewLayout. The method named isAdjustResize builds a LikeCheckRequest from forumsId and loads it, ignoring failures. It is called only when ConfigManager reports the user is logged in. Neither body has anything to do with receivers or window resizing, so someone reading onStart would think a receiver is torn down whenever a start finds the data not loaded. I'm renaming them to loadDetail and loadLikeState.

This is a pure rename. Bodies, call conditions and order stay unchanged. Both methods are private, so the only callers to update are inside this activity: the onStart and retryLoad call sites and the login branch. A subclass can't depend on these names, though reflection could, so I'll grep for them to be sure. No new test is needed beyond existing ones. A build passing and the detail and retry flows still loading is enough to confirm nothing moved.